Every call to EasyTracker.getInstance in the fragment code, including LoginFragment's calls in onCreateView and its later screen-view tracking, casts the result of getActivity() to Context before passing it. The cast does nothing, since an Activity already is a Context, and it keeps an otherwise unused android.content.Context import alive. Remove this noise consistently across all the fragments, leaving tracking behaviour unchanged.

In LoginFragment, both the tracker set up in onCreateView and the one used to send the "Social Login" app view call EasyTracker.getInstance((Context) getActivity()). getActivity() returns an Activity, and Activity is a subclass of Context, so the explicit cast is an upcast that changes nothing at runtime or in overload selection. Probably it was added defensively or by habit. Without it, the Context import has no other use in this file, so that import goes too. The result is a purely cosmetic cleanup. The same tracker instance is obtained, and the "&cd" set and the MapBuilder.createAppView() send are untouched.

Fixing only one file would leave the pattern half-applied. I apply the same edit to RidePrefsFragment, ProfileFragment, RideDetailsFragment, RideListFragment, ListViewFragment and MapFragment. I drop the Context import only where nothing else in the file still needs it. In RideListFragment and MapFragment the import is kept, so I still need to check what else there uses Context. No new test is needed. A clean compile, with no unused-import warnings, is the real check.